The callback that IdPhotoPresenter implements for photo uploads and order submission has method names that say nothing about their real use. A successful photo upload arrives as onStatusFailed. A successful order submission arrives as onInfoText. Upload and submit failures arrive as onStatusText and onWarningText. Anyone reading or extending the presenter is led the wrong way, above all by a success path named "failed". The callback methods and their parameters should be renamed after the events they report. Behaviour should stay exactly the same.

The presenter implements PaymentStatusCallback. onStatusFailed(int type, String res) runs when a photo upload succeeds. It shows a success toast, then builds "1," + res for the invoice when type is 1, or "2," + res for the model when type is 2, and hands both to view.onPhotoNotes. onStatusText toasts an upload failure message. onWarningText toasts a message and calls view.offerLocalSave. onInfoText receives the channel_id from the request params, shows "订单提交成功", and pops a ButtonDialog when the value is "37". The names describe the kind of string passed, not the event, so the code reads backwards.

I'm renaming the four methods to onPhotoUploaded(type, saveName), onUploadFailed, onSubmitFailed and onOrderSubmitted(channelId). This has to happen in the interface, in the presenter, and at every call site in PhotoOrderRequester, so everything still compiles. I'm keeping the single interface rather than splitting it into separate upload and submit callbacks. A split would change how the presenter is wired for no gain, and the goal here is clarity with zero behaviour change. The comments that mention res, info or the old method names also get updated.

Nothing in the method bodies changes. The "37" comparison, the type branches and the local model that shadows the field all stay as they are. Any other implementers of PaymentStatusCallback probably exist and still need a look, or the build will break. A test should pin down three things. onPhotoUploaded(1, "x.jpg") yields invoice "1,x.jpg" and an empty model. onOrderSubmitted("37") shows the dialog while other ids do not. onSubmitFailed still offers the local save.